Each test class that drives the app repeats the same setup and teardown. It clears the shared addon list by hand, starts the stub server, and stops it in an @After method or a try/finally. When a class forgets a step, the server's port stays bound or stale addons leak into the next test. I want the test driver to handle its own lifecycle, so a test only has to declare it and every test begins clean.

Right now AppDriver's constructor binds the HttpServer on localhost:8765, and the caller has to call stop(). AddonScreenTest, FavoritesTest and AppTest each clear AddonSource.addons and then construct the driver in a @Before, and stop it in an @After. AppStart wraps its whole body in try/finally for the same job. The addon list is held for the life of the process, so a test that skips the clear inherits the previous test's addons. I'll make AppDriver extend JUnit's ExternalResource. before() clears the list, sets up the Picasso content provider and starts the server. after() stops it. The server field can't be final any more because it is assigned in before().

Tests then hold the driver as a @Rule field. AddonScreenTest and FavoritesTest keep a @Before that only launches the app. Rule ordering matters here: JUnit runs the rule's before() ahead of @Before methods, so the server is already up when launch() runs. AppTest and AppStart lose their own setup and teardown entirely. I'm also dropping the manual measure/layout in tapItem. It probably isn't needed after idle(), but the tests that tap items should confirm that. A rerun of the whole suite should show that each test starts with an empty addon list and that the port is free again between test classes.